The chat-head toggle test in MatchDetailsTest reports a bare true/false when the bound-connection count is wrong. It also performs the switch-off click on a second, freshly opened screen rather than the one the user first enabled. The test should read clearly and show actual values when it fails, while still proving that the chat head service stops.

Right now the test creates the service, idles the main looper and checks that AppConfig.matchId is "4004". It wraps the bound-connection count in assertTrue(size == 1), so a failure says nothing about the real count. It then opens "3001/4004/" again, keeps that Switch as `again`, asserts it is checked and clicks it before expecting ChatHeadService to be the next stopped service. I want assertEquals(1, …) so a failure shows the actual number.

The reopened screen only needs to confirm that the checked state survives. I can inline that check without keeping a local. The click that turns the chat head off should come from the chatHead switch set up earlier in the test, which is probably the one the user turned on. That keeps the stop path tied to the original toggle. The final assertion stays the same: the next stopped service's component class name must be ChatHeadService. No production code needs to change.